In the contact person dialog, the public method that sets the selected Outlook contact is named as if it sets a task, and its Javadoc has to apologise for that. The name misleads anyone reading or calling it. It should be named for what it does, a contact selection, and its behaviour should stay exactly the same.

Today `setSelectedTask(OutlookContact selectedTask)` stores the argument in `selectedContact` and fires `SELECTED_CONTACT` with the old and new values. That makes the person table repaint. The method and parameter names refer to a task, and the Javadoc begins with "Despite its name". I will rename the method to `setSelectedContact` and the parameter to `selectedContact`. The body still sets the field and fires the same property change, so nothing happens differently. It now pairs with the existing `getSelectedContact`. The comment can simply describe what the method does. I considered keeping the old name as a deprecated alias, but I don't think it is worth it. Still, it is public, so I need to search the project for other callers before I drop it.

Inside this class, the only call I know of is the contact table's `ListSelectionListener`. It passes either the converted model row's contact or null when the row is -1. That call moves to the new name, and the null case still clears the selection and fires the event. A test should select a row and then clear the selection. It should check that `SELECTED_CONTACT` fires with the right old and new values and that `getSelectedContact` reflects each step.